Two background tasks misbehave. The reference-cleanup loop for FragmentComponentBuilderImpl can never be stopped: interrupting its thread just makes it wait again, so the thread leaks. Also, the bottom sheet settle check never advances the drag animation itself, so the settle may not finish properly. Interrupts should end the cleanup thread, and settling should progress frame by frame.

In case 11 the runnable blocks on hunter.referenceQueue.remove() in an endless loop. When it is interrupted, it catches InterruptedException, restores the interrupt flag, and loops again. The next remove() probably throws right away because the flag is set, so this likely becomes a busy spin instead of a shutdown. The comment even says the loop never returns. I keep restoring the flag so any caller up the stack can still see it, and I return after doing so. I also update the comment so it says the interrupt ends the loop. A test should interrupt the thread and check that it terminates, and also check that cleanup still runs on each queued reference before that.

The settle case only tests viewDragHelper.isActive. Nothing drives the scroller, so the settle is never moved forward by this code. I replace that check with continueSettling(true). This call advances the animation and returns whether more frames are needed, which is the usual settle-runnable pattern. Once it returns false, the existing STATE_SETTLING check applies pendingState. A test should check that the sheet ends up in the pending state once settling completes.